The combined face/identity comparison (junYuAllCompare) does not give callers the human-readable result message from the provider's level-one response. The key it looks up for that message seems to have a stray trailing space, so the info text never comes through. Callers need that message, for example "比对通过", to show users why a comparison passed or failed.

In JunYuAllCompareHandler, RESP_RESPONSE_INFO is defined as "info " with a trailing space, while the sibling keys such as "code" and "data" have none. Any lookup with that constant against a JSON object whose field is "info" misses, so the message drops out of the result, or probably ends up empty or missing in whatever the handler builds from response_l1. The fix is to correct the constant to "info". I don't want to trim keys at lookup time or add special-case fallbacks in the handler, because the cause is simply a wrong literal. I should still check other uses of the constant and any code that reads it, to make sure nothing was relying on the misspelled key.

For the test, I'll extend the existing junYuAllCompare case in BootstrapIdentityTest. It already checks accountUid and the response_l1 code. I'll add an assertion that response_l1's info, read through JunYuAllCompareHandler.RESP_RESPONSE_INFO, equals "比对通过". Going through the constant means the test pins down the key the handler actually uses, not just the text the fake server sends back.